When a download finishes that was requested while a different audio cache file was current, the service currently autoplays and broadcasts "downloaded" right away, and the updater that records it in the other cache file also autoplays and broadcasts when it replies. Listeners see the same download twice and playback can start twice. Each download should produce exactly one autoplay and one completion broadcast. Separately, the error broadcast puts the error message where listeners expect the file, so they cannot tell which download failed. Error broadcasts should carry both the message and the source URI.

In the download-complete handling, the first branch reads the AUTOPLAY extra. When it is set, it fires the AUTOPLAY_INTENT pending intent. It then calls removePendingDownload and broadcastDownloaded(fromUri, toPath), all without checking isForCurrentFilename. The later `if (!isForCurrentFilename)` block hands the download to the updater, and the existing comment says that block runs even when the first branch already handled the URI. The updater's reply autoplays and broadcasts, so for another file's download both happen twice. The fix is to guard the autoplay and the broadcastDownloaded call with isForCurrentFilename. removePendingDownload and the finishDownload check stay unconditional, so the pending-download bookkeeping does not change. I could instead stop the updater reply from autoplaying and broadcasting, but that code only has a result once the other file is written. Firing from the first branch would announce a file that is not yet recorded where its owner expects it. I also update the comments so they state that the updater's reply does the autoplay and broadcast.

In the error broadcast, `extra.FILE` currently holds errorMessage. I move the message to a new `extra.ERROR_MESSAGE` extra and set FILE to fromUri, which matches what FILE means elsewhere. Receivers that read FILE as the message need a look, because they will now get the URI.

Tests should pin down three things. A completed download for the current file autoplays once and broadcasts once. One for another file does neither until the updater replies, and still clears its pending entry. An error broadcast carries the URI in FILE and the text in ERROR_MESSAGE.